The intervention detail fragment is called in many inconsistent ways by the code around it. Callers reach the current intervention and the timeline through getter calls. Reloading the screen goes by three different names: refreshUi, refreshData and reloadData, used by different listeners and callbacks. Other actions have names that do not match what the user sees, such as askStopReturnTravel and openInterventionProcess. I want every caller to use one consistent set of names for the fragment: one way to reload the intervention, and plain access to the intervention and timeline. The click, dialog, refresh and event code should become easier to follow, and behaviour must not change.

Today the detail click listener handles action 7 in several steps. It disables the action button and fetches the intervention through fragment.getIntervention(). If there is none, it logs the id, shows a message, refreshes the timeline from fragment.getTimelineView() and re-enables the button. If an intervention exists, a running return travel takes precedence and triggers fragment.askStopReturnTravel(). Otherwise the code branches on status. The finish and refuse branches enqueue work, notify the timeline, call fragment.refreshUi(), post an InterventionIdNotifier and re-enable the button. The start branch saves realBeginAt and calls fragment.openInterventionProcess(). Any unlisted action also calls askStopReturnTravel().

The trouble is the naming, not the logic. The dialog listener, RefreshCallback, InterventionResultCallback and InterventionEventListener each reach into the same fragment under different names. Reloading alone appears as refreshUi, refreshData and reloadData. A reader can't tell whether these do different things, and the fragment carries that extra surface. I'm settling on one vocabulary. The fragment exposes intervention and timelineView as properties. Every reload becomes reloadIntervention(). The screen transition becomes openInterventionActivity(). The return-travel prompt becomes showCloseDialog(). I considered keeping the old names as thin aliases, but that keeps the very ambiguity I'm trying to remove, so every call site switches over in the same change.

Collapsing three reload names into one assumes they did the same job. I still need to confirm that in the fragment before removing them. If refreshUi only redrew views while reloadData re-read from storage, the finish and refuse branches could start doing more work than before. That is probably harmless, but I want to know. Likewise, showCloseDialog must still show the dialog whose callback stops the return travel. The comments in this listener describe that prompt, and the dialog listener's fallback branch still calls stopReturnTravel and notifyReturnTravelStopped.

Within this file, the control flow stays exactly as it is. The null-intervention path still re-enables the button. The return-travel check still comes before the status switch. The branches for cases 2, 4, 9, 5 and 6 still leave the button disabled. The notifier codes stay 0, 1 and 2. The same renames apply to the dialog click listener's start-travel, start/resume and stop-return-travel paths, to RefreshCallback on success, to InterventionResultCallback's two reload points and to both reload paths in InterventionEventListener. InterventionResultCallback also calls fragment.timelineView() as a function. That needs a look, so that it does not clash with the new property.

For testing, I want checks that action 7 with no intervention re-enables the button and refreshes the timeline. With a return travel in progress, the close dialog should appear and no status action should run. A finished or refused intervention should trigger exactly one reload and post the right notifier code. Starting an intervention should open the intervention activity. A successful RefreshCallback and an "all" update event should each reload the intervention.